The permission tracker does not build: it refers to types and map methods that do not resolve. Screens report location permission results under a method name the tracker does not have. Every screen should update one shared set of permission flows, including after the user returns from the app's settings.

Right now the tracker imports `androidx.collection.e0_2`, `app.permissions.PermissionChecks`, `app.logging.AppLogger` and `com.cytadex.app.AppContext`. What these names are is unclear, and they do not resolve. In `permissionFlow`, the map is read with `d` and written with `n`. The intent is plain, though: a map from permission to `MutableStateFlow<Boolean>`, guarded by `synchronized(permissionFlows)`. A new flow is created lazily, seeded with `checkSelfPermission(...) == 0`, since 0 means granted. So I point the names at real types: `Context`, `SimpleArrayMap`, `ContextCompat` and `logging.Logger2`. I use import aliases so the rest of the class stays as it is, and I switch to the real `get` and `put`. I still need to check that `Logger2` offers whatever the rest of the file calls on `AppLogger`.

The activity calls `trackResult`, but the method here is `onPermissionResult`, so that call has to change. Flows only help if every screen shares one tracker. For that, the component keeps a single lazily created tracker, the base activity reads it in `onCreate`, and `LocationProvider2` feeds it after the user returns from the app's permission settings. A test should pin down that `permissionFlow` returns the same flow for repeated calls and starts from the current grant state. It should also check that `onPermissionResult` updates that same flow.